The store home screen's fragments and pager adapter use unclear short names such as c(), a() and b(). The callback that feeds home data still calls the old add-style methods on the home fragment. Rename these to descriptive names so the store home code is readable and consistent, with the same behaviour as before.

Today, when StoreHomeCallback succeeds, it passes the activity's sideBanners, products and hotProducts to the home fragment through addSideBanners, addProducts and addHotProducts. Each call runs only when its array is non-null and non-empty. The fragment's API is being renamed alongside the activity. The factories become newInstance, the store id setter becomes setStoreUuid, and the pager adapter moves to FragmentPagerAdapter's getItem and getCount. The matching fragment methods are now setBanners, setProducts and setHotProducts, so the callback has to call those names or it won't compile.

I'm keeping the null and length guards exactly as they are, so the fragment is still never handed an empty array. I need to confirm that the renamed fragment methods keep the old behaviour. The "set" name hints at replacing content rather than appending, and I should check that's what they actually do. A test should show that non-empty sections reach the fragment and that empty or null ones are skipped.